The local quote server used by the tests answers every quote request from one shared set of reply files, whichever instrument the request names. A test therefore cannot give different stocks or contracts different prices, and a request for the wrong instrument still gets a reply, so such a mistake goes unnoticed. Quote replies should be chosen by the market and code each request names. The TD chart detail fragment test needs its fixtures for Au(TD) on SSGE to follow that layout.

Right now this test writes its Dyna, Statistics and Kline reply files straight into the root of the quote folder. The quote backend serves them no matter which instrument the fragment asks about. I am changing the backend so it looks for a reply under a folder named after the request's market and code. That lets tests such as the concept analysis one give sh/600519 and sz/000858 their own prices. It also means a request only gets a reply when it names the instrument the test intends.

For this fragment test the instrument is Au(TD) on SSGE, so all three fixtures move under SSGE/Au(TD)/. That includes the Kline file, which is written inside an individual test through quoteDir rather than in setup. The chart activity and contract popup tests put their files under SSGE/Au(T+D)/ for the same gold contract. So the code paths probably name the contract differently, and the request this fragment builds probably uses "Au(TD)". I still need to confirm that against the code that forms the request, because under the new lookup a wrong folder silently yields no reply. I should also check that the write helper creates missing parent directories. Parentheses in folder names should be fine on the filesystem, but the backend's mapping from request to path should be checked for them.

The tests keep pinning what they did before: last price, high, low, previous close and the Kline bars reach the fragment. Now those values arrive only because the request named SSGE Au(TD).